PelnorelTaskListView no longer builds. It still imports Task from its old task subpackage and calls tracker.reportError with the old argument names. The view needs to follow the moved Task model and the renamed tracker parameters so the project compiles again and error reporting keeps working.

Right now the view imports com.pelnorel.android.domain.model.task.Task. Task is now referenced from com.pelnorel.android.domain.model in the other callers, such as the sorter interface, so this import probably no longer resolves. In the onFailure branch of startTaskRendering, the view passes field, method, `class` and message to tracker.reportError. MyTaskFragment now calls the same method with className, methodName, errorMessage and exceptionClassName, so the view's named arguments no longer line up with the signature.

The fix is to point the import at the new package and rename the four arguments to match. The values stay as they are: "PelnorelTaskListView", "startTaskRendering", the exception's canonical name or an empty string, and its message or an empty string. showEmptyState, the notice and the logging stay unchanged. A test should fail startTaskRendering and check that reportError receives those values in the right parameters. It should also cover an anonymous exception class, whose canonical name is null and should be sent as an empty string.